Several API service classes name their callback parameter `stationListListioner` even when the listener has nothing to do with station lists. Examples are the recent-search service, the emergency message service, the IMEI service, the bus services service, the version service and the Firebase token service. This misleads readers. Each parameter should instead be named after the listener type it actually holds.

In `GetRecentSearchBetweenStationsListService.executeRecentSearchList`, the parameter typed `RecentSearchListener` is called `stationListListioner`. It is used in four places. The success branch hands over the deserialized list through `onRecentSearchList`, including when that list is empty. The else branch and the catch block both call `onFail`, and so does the Volley error lambda. The name looks carried over from a station-list service. Together with the misspelling, it makes the callback look like it belongs to another API. I'll rename it to `recentSearchListener` everywhere inside the method.

Behaviour stays identical. This is a local rename: the method signature's type is unchanged, and Java callers pass arguments by position, so no call sites break. The same stale name appears in sibling services, so each one gets a name matching its listener type, e.g. `emargencyMessageListener` and `serviceListListioner`. I'll keep the existing spelling of the type names and avoid wider renames. A compile pass is the real check. Existing tests, if any, should still see `onRecentSearchList` for a successful response, including an empty list, and `onFail` for a failure or an error.